Reading ringtone metadata relies on java.util.function.Consumer, which Android only provides from API level 24. The app probably has to run on older devices, where this lookup can fail. Tags should be read the same way, with nothing above the app's minimum API.

Right now MetadataTask.readTags takes a Consumer<MediaMetadataRetriever>. It creates the retriever, lets the caller's lambda set the data source, and reads title, album, artist and year. It catches any RuntimeException and returns null, then releases the retriever in a finally block. UrlMetadataTask and AssetMetadataTask each pass a lambda calling setDataSource. The lambda syntax is not the issue. The Consumer type is, because it probably isn't available across the app's supported range. I could declare a small project-local interface, but I'd rather drop the indirection. Each task creates its own retriever, sets its source, calls a readTags that takes a ready retriever, and releases through a shared helper in MetadataTask. That keeps the release-and-swallow logic in one place.

The behaviour should stay the same. A failing setDataSource still yields null, and missing tags still give empty strings. In AssetMetadataTask the retriever is released and the descriptor still gets closed. One small shift: in UrlMetadataTask, normalizeUrl now runs inside the try, so a RuntimeException from it returns null instead of propagating. Tests should cover an unreadable URL or asset giving null, a file with missing tags giving empty strings, and release happening on both paths.